The seller review and contact-seller code no longer compiles against the rest of the app. Endpoints and intent keys now live in shared packages, the seller feedback screen has been replaced, and the contact form's input fields have been renamed. Several calls also use short, unclear method names rather than the standard AndroidX dialog, binding and fragment API. There is also a runtime problem: after a review is posted, the refresh assumes the reviews list is on screen, so it breaks when the seller profile is showing. Whichever seller screen is showing should reload.

Today this handler does four jobs. It opens a bottom sheet for writing a review. It validates and posts the review, then refreshes the screen. It also shows an alert dialog for contacting the seller and can open the seller feedback fragment. Much of it is written against names the project no longer provides. It imports ApiEndpoints from the marketplace api package and IntentKeys from app.core.common.constants. Both now come from app.net and app.config, as the sibling sort and delivery-method code shows. On top of that, calls like binding.f(), activity.e().a(), alert.b(...), trans.b(fragment) and feedbackFragment.m(args) have unclear names. They don't match the documented APIs, so I can't tell what each one does without guessing.

The plan is to write each of those calls with its standard name. Root views become getRoot(). The fragment manager is reached through getSupportFragmentManager(), and transactions use beginTransaction, replace, addToBackStack, detach, attach and commit. The AlertDialog.Builder calls become setTitle, setView, setPositiveButton and create, and the positive button is fetched with getButton. This matches what the other files moving to the new packages already do. It also makes the overloaded-looking b() calls unambiguous: three different builder methods currently share the name b, and only the argument types tell them apart.

The runtime fault is in the success path after posting a review. The code casts whatever sits in R.id.content_frame to ReviewsFragment, then detaches and reattaches it to force a reload. The seller screens have been merged into ReviewsFragment2, and a review can be written while the seller profile is in that frame. In that case the cast would throw. A detach/attach cycle only needs a plain Fragment, so I drop the cast and reload whatever fragment is showing. This is simpler than checking for each fragment type, and it keeps working if another seller screen starts hosting the review sheet.

showSellerFragment should build a ReviewsFragment2 in place of SellerFeedbackFragment. It keeps the same "start1" tag and "stack" back-stack name, and the seller id still goes in as a String under IntentKeys.SELLER_ID. ReviewsFragment2 needs a look to confirm it reads that argument as a String. In the contact dialog, the binding fields etEmail, etSubject and etDescription become emailInput, subjectInput and descriptionInput, to match the renamed layout ids. The validation order and messages stay as they are, and only the email is trimmed, as before.

I also rename submitReview to onSubmitReview. That is probably the name the review-form layout's data binding now calls, so any layout expression or caller that still uses the old name has to be updated, or the build breaks. The ApiEndpoints import must still carry every constant this file uses, such as the review and contact endpoints. Those should be checked in the new app.net class.

For testing, an instrumented check should show that a successful review dismisses the sheet and reloads the fragment in content_frame when that fragment is the seller profile, not just the reviews list. A second check should cover the contact dialog: an empty email, a badly formed email, an empty subject and an empty description should each leave the dialog open with the error on the right field. A fully valid form should close it. showSellerFragment should put a ReviewsFragment2 on the back stack with the seller id readable from its arguments.